The gui-items self test sorts the dropped item stacks with an inline sort-by lambda. The other self tests now sort through named comparator objects instead, and this one should match them. The order must stay by material so the check is still deterministic.

Right now the gui-items check clears loose Item entities within 3 blocks of the player's feet and runs the "gui-items" start with "t_kit". It then collects the Item entities that dropped there and maps each one to its material and amount. The pairs are sorted by material through `sortedBy { it.first }`, which uses Material's natural enum order. I want this call to go through a dedicated comparator class passed to `sortedWith`, the same way the blocks self test now builds its kills ordering from named comparator closures.

The comparator has to order `Pair<Material, Int>` by the first component only, in the same way as now. It must not also compare amounts, because that would change how equal materials are ordered. Stacks of the same material then keep their encounter order, since the sort is stable. That part is no more deterministic than it is today.

The comparator class itself still needs to be written and declared as a comparator over that pair type. A test should pin down that the resulting list comes out in material order, matching the expected drops.